The view binding classes for the info section rows, news and favourite-search list items, and map detail rows look up their child views through a project-local `views.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. These classes should use the library's helper, so the project does not depend on a custom copy of shared plumbing. The behaviour of binding must stay as it is now.

Right now each binding's static `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)`, typed to the field (`View`, `MaterialButton`, `TextView`, `ConstraintLayout` and so on). On the first null it breaks out, which skips the constructor and reports the failed id. `InfoSectionButtonViewBinding` does this for `divider`, `infoSectionButtonViewButton`, `infoSectionButtonViewContent`, `infoSectionButtonViewTitle` and `topBar`. I want `androidx.viewbinding.ViewBindings.findChildViewById` from the library instead. It has the same shape: a root view and an id in, a generic nullable view out. So the swap is one import line and each call site, and the null checks and break structure stay untouched.

This can't be done file by file in isolation. Every binding importing `views.ViewFinder` needs the same treatment, including the switch, text, default, news, map-detail and fav-search bindings. Otherwise some still compile against the old helper. Whether `ViewFinder` can then be deleted, and whether the viewbinding artifact is on the module's classpath, still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root lacking one id still takes the missing-id path, and that a plain `View` field like `divider` accepts any view class.